The compass screen misbehaves in two ways. When the phone turns across north, for example from facing west to facing just east of north, the heading it shows can leave the 0–360 range or swing the long way round. The numbers on the dial are also not placed consistently: they should sit on a ring at 0.9 of the dial's half width on any screen scale. The heading should cross north cleanly and stay within 0–360, and the dial should look the same on every device. A test should cover both.

The compass test currently checks only one direction. It feeds six magnetic-field and accelerometer readings for a phone lying flat with its top to the east, then checks that the compass shows "90" and "E", taps Return and checks the cancelled result. Nothing covers a heading that crosses north, and nothing looks at how the dial is drawn. The two things reported as wrong are exactly the parts the test skips.

Before adding more readings I want a small helper. Each reading is a magnetic-field event followed by an accelerometer event with gravity on z, and only the field's x and y change. I'll write a static turn(sensors, times, x, y) that sends that pair the given number of times, and rewrite the existing east case to call it as turn(sensors, 6, -20, 0). The setup stays as it was.

For the north crossing I turn the phone to the west with twelve readings of (20, 0) and check for "W". Then I send a single reading of (-3.473, 19.696), which on its own means a heading of about 10 degrees, and expect "345". Going the short way, from about 270 through 360 to 10, one smoothed step is what should give 345. If the smoothing went the long way through 180, or if the value left 0–360, the text would be something else, such as a negative number or a figure above 360. So this one value is enough to show that the step wraps through north and stays in range. The fix in the compass activity itself probably has to measure the difference between the old and new headings the short way round and bring the result back into 0–360. I still need to check how the activity smooths readings, because the expected number depends on that.

For the dial I don't want to compare pixels. I'll subclass Canvas over a 1080 by 1080 bitmap and override drawText. For any text that is all digits, it records the horizontal centre, x plus half of Paint.measureText. Then I call Draw on the M2D_DrawCompass view with that canvas. The digits-only filter leaves out letter labels such as N or E, so only the numbers count. If the numbers sit on a ring of radius 0.9 of the half width, the leftmost and rightmost centres should be about 1.8 half widths apart. I take the half width as 1080 times FixScale.GetScale() over two. That makes the check depend on the scale factor the drawing code uses, so it holds on any screen and not only at scale 1. I allow 0.15 of a half width either way, because a number may not sit exactly at 90 or 270 degrees and text metrics vary a little.

The drawing code probably needs to take the number ring's radius from the scaled half width instead of a fixed pixel value. I should look at how it uses FixScale before I settle on the expected span. If the numbers end up too close together or too far apart on some scale, the test fails.

The test needs the imports for Canvas, Paint, ArrayList, Collections and List. It should pin down three things: the heading wraps through north into 0–360 along the short way, the west reading still shows "W", and the spread of the dial's numbers follows the scaled half width.